The comment above the battery bar's percent-text image lookup names drawables called text7_0, text10_0 and text14_0. The code actually uses percent07_000, percent10_000 and percent14_000. Anyone adding or reordering these images is pointed at names that do not exist. The comment should name the real drawables.

When the overlay text is shown, BatteryBar picks the image by adding BatteryMixService.battery.level to the first id of a set. It uses R.drawable.percent07_000 when batterybar_tsize is 7. The comment says sizes other than 7 or 14, including 0, fall back to the 10 set, so the base is probably percent10_000 there and percent14_000 at size 14. This only works if each set's ids run consecutively in level order. The comment warns about that, which is useful, but it names text7_0, text10_0 and text14_0 instead of the drawables the code uses. A reader checking the resources would look for files that are not there.

I will only correct the names, including the level-42 example, which becomes percent07_000 + 42. The logic stays the same. There is nothing new to test, but BatteryBarTest exercises the size-14 set by checking a 14-pixel bitmap height.